The tests for the pay sheet repeat the same setup in several places. Each test builds the same 6-unit VIP item field by field, and each one opens the sheet with the same three steps: start a caller activity, share the dialog to it, then start the activity the caller launched. Because of this, the tests are hard to read, and a change to how the sheet opens would have to be made in every test. Each test should state only what makes it different, such as its payment list, its server replies and its assertions. What the tests check must stay the same.

Right now each test in DPPayDialogTest sets itself up from scratch. The scan-code test builds a ShareParams with type "vip", id "3", name "VIP", price 6f and count 1. The test that hides 求助好友 builds the same item. Three tests also open the sheet the same way. Each creates a FragmentActivity through Robolectric.buildActivity(...).setup(), calls dialog.share(caller), then takes shadowOf(caller).getNextStartedActivity() and builds a DPPayDialogActivity from that intent with setup(). This is how a screen really shows the dialog, and it appears word for word in each test.

The problem is plain duplication. These setup lines make up most of each test body, so the steps that actually differ are hard to see. The opening sequence is also the part most likely to change. If DPPayDialogActivity ever needs a different launch, every copy would have to be edited.

I plan to add two private static helpers to the test class. The first, vip(), returns a fresh VIP item each time it is called. It must not return a shared field, because the crowdfunding test changes count to 2 on its item, and a shared object would carry that mutation into other tests. The second, open(DPPayDialog), runs the caller, share and host-activity steps. I'm not moving the whole setup into a @Before method. The tests set different payment lists and server replies before the sheet opens, and one of them installs a QQ package first. A fixed setup order would not fit all of them. I also keep the DPPayDialog construction and setShareParams / setResponseCallback in each test, since that is where the tests differ.

Some edge cases need care. The crowdfunding test sets item.count = 2, so it either builds its own item or needs a copy it can change. That test already builds its own item, and I'll leave the building as it is and only swap in open(dialog). The scan-code test keeps a local `item` variable because later code may refer to it, so I assign it from vip() instead of passing vip() inline. In the test that hides 求助好友, I call dialog.setShareParams(vip()) directly. open() must not keep the caller activity around after it returns. No test reads it later, because they all work through dialog and dialog.getDialog().

The same cleanup is probably wanted in PhotoDetailActivityTest. There the comment-list reply and the activity launch repeat with only the two comment texts changing. That is a separate file and I'll handle it on its own terms. For this file, only the test class changes. Production code stays as it is.

The real check is that every test still passes unchanged. The assertions stay as they are: the payment_type sent to createOrder, the 求助好友 choice in llPayMethod, and FingerTap.shownText on the sheet's decor view. If open() loses a step, for example the activity is built but not set up, getDialog() would probably be null and those tests would fail. That makes the suite itself the test for this refactor. No new test is needed.